Stage events read the current stage assets through an inconsistent field name on GameContext: some use `stage`, some `stageAsset`, and imports point at different GameContext packages. Every event should use one consistently named accessor and import, so the code compiles and reads uniformly.

Event5501A casts `GameContext.instance.stage` to DalroTroStageAssets to read `footerOverlay`'s X and Y into static finals. It also passes `stage` to the EventS01 super constructor. Elsewhere the same object is reached as `stageAsset`, and imports come from `game`, `stage`, `core` or `engine`. The field on GameContext is probably being settled as `stageAssets`. So I rename each access here, both in the static initializers and in the constructor. I also drop the stray blank line after the `game.GameContext` import. The timing stays as it is: the statics are still evaluated once at class load, so the current assets must already be DalroTroStageAssets or the cast fails.

The sibling events need the same rename and the `game.GameContext` import. These include Event3601A, Event5302A, Event5101A, Event6301A, Event2501A and EventQuest00401. Any remaining reference to the old names still needs a look. No behaviour changes, so the check is that the project compiles and that a stage load still spawns the event at the overlay's position.